The frame grid fragment works, but its local names make it hard to read and maintain. The item spacing decoration is held in a variable called "adapter". The real adapter is called "rvAdapter2". The constructor parameter for the listener is "list". The save method's flag "saveOrSingle" doesn't say that it controls whether the overlay is stored in the database. The progress dialog is "pd", and the full image URL is named "thumbName". I want these renamed to say what they hold and the code tidied a little. Behaviour should stay exactly the same: same layout, same spacing, same saving and callbacks.

In onViewCreated, the fragment builds a com.recycler.item.decoration.SpacingItemDecoration using its fully qualified name. It sets the spacing to 1 and adds it to the RecyclerView inside a try that swallows exceptions. That object is stored in a local called "adapter". A few lines later the actual FrameAdapter is stored in "rvAdapter2". Anyone scanning the method would reasonably think two adapters are involved. I'll import SpacingItemDecoration normally, call that local "decoration", and free the name "adapter" for the FrameAdapter. The try/catch around the decoration stays as it is, and so do the GridLayoutManager with 4 columns and the null/empty check on frameData.getItems().

The constructor takes "list" and assigns it to this.listener. Renaming the parameter to "listener" reads better. It means the assignment must go through "this.", which it already does, so nothing can silently end up assigning the field to itself. onCreateView inflates into a temporary only to return it. Returning the inflate call directly is equivalent and still sets activity first.

saveImage is where the names actually mislead. The boolean "saveOrSingle" only decides whether OverlayDao().insertOverlay is called before the listener fires, so "saveToDatabase" describes it accurately. The string "thumbName" is the full CDN URL built from getImagePath(). It is what gets loaded by BitmapHolder.loadBitmap and passed to onFrameSelected, so "imageUrl" fits. "pd" becomes "progressDialog". All three are captured by the anonymous SimpleImageLoadingListener. That is fine, since they are effectively final and declared final. Every reference has to be updated together: the dismiss calls in both the success path and the catch block, the dismiss call in onLoadingFailed, and the argument to onFrameSelected. Missing one would break compilation rather than behaviour, which makes the rename low-risk.

I am deliberately not restructuring anything beyond names. The insertOverlay call rebuilds the same URL string from item.getImagePath() instead of reusing the local. Reusing it would be a natural follow-up, but it is a logic touch, and this pass should keep behaviour provably identical. Callers of saveImage pass positional booleans, so renaming the parameter doesn't affect them. The constructor parameter rename likewise changes no call sites. Other uses of these names elsewhere in the file, such as the "items" list in the adapter, still need a look to confirm they don't clash with the new local names. From what I can tell, "adapter" is local to onViewCreated and "decoration" is new.

One edge to keep in mind is that onLoadingComplete only acts when loadedImage is non-null. When it is null, the dialog is never dismissed, and that stays untouched here. The failure path still dismisses inside a try that ignores exceptions. I'm keeping both paths' behaviour exactly as they are.

For testing, there is nothing new to pin beyond regression. The grid should still show four columns with spacing of 1. Selecting an item should still show the "Saving Image ..." dialog, call onFrameSelected with index 0, the CDN URL and true, and dismiss the dialog. The overlay should be inserted only when the flag is true. A load failure should dismiss the dialog and show the save_error toast. A build plus a quick manual pass over the save path should be enough to cover it.